On the @-people search screen, typing quickly (for example "dress", then "dres", then "dress" again) can leave the same person listed twice. Two first-page answers for the same keyword both come back. The first one fills the list, and the second is appended to it instead of replacing it. A first-page answer should always replace the list, however the answers interleave, so each keyword's first page is shown exactly once.

In the search callbacks of both at-search activities, the code decides between replacing and appending by reading the paging cursor field (mbook, or mSearchBook) when the answer arrives. It does not use the value the request was sent with. A comment in one of them even says the check relies on mbook not yet being overwritten, because it is only updated further down. That only holds if one answer lands before the next request goes out. When two first pages for "dress" are in flight, the first answer sets the cursor to the next page ("2"). The second answer, though it was also a first-page request, then sees a non-empty cursor and calls addData, which doubles the rows. The keyword is already captured in requestKeyword, so a matching keyword lets the stale answer through, probably by design.

The fix is to capture the cursor the same way, in a final requestBook next to requestKeyword, and use it in both branches: setData versus addData, and clearData plus the empty view for an empty first page. Guarding with a request counter would be heavier, and it would drop answers that are valid. The test types the three texts and answers the first and third requests with the same one-row page that has more after it. It then asserts that the list holds exactly one data row, not counting headers and footers.